The rates screen and many other activities and adapters hard-code the server's success code, 10000, in their response checks. That literal is scattered and easy to mistype, and it would have to be changed in many places if the server's value ever changed. All these checks should read from one shared definition.

Today FeilvActivity's handleResponse compares resObject.result.code against the bare literal 10000. Any other value shows result.msg as a toast and returns. The same literal appears across the app. It shows up in paged lists such as DividendActivity, GDKYActivity and SDWithdrawalrecordActivity, in the Orderdapter2 cancel path, in TeamBackstageActivity's gate and in CooperationActivity's submit. Nothing ties these together, so a typo or a server change would break them one by one.

I plan to put a success-code constant in com.gs.koalalife.config.Constant and compare against it everywhere. I'll keep each existing condition intact, whether it uses == or !=, or joins the check with data != null. Only the literal changes, so behaviour stays the same as long as the constant equals 10000. I'm not moving the check into HandleCallBack, because the callers react differently on failure. Some toast, some leave state untouched, and some still finish refreshing first. The other files that are not in this set probably need the same treatment. Comments that still say "code 10000" need a look too. A test should show that a response with code 10000 still takes the success path and any other code takes the failure path.